In Mesajuego, the real-time message-sent callback uses parameter names i, i1 and s. That makes it hard to see that the token ID is what gets removed from the pending message set. The callback should read clearly with meaningful names, and its behaviour should stay exactly as it is.

Right now onRealTimeMessageSent(int i, int i1, String s) logs three values under the labels statusCode, tokenId and recipientParticipantId. Inside a synchronized block it then removes i1 from pendingMessageSet. The log labels already say what each argument means, so the parameter names only hide that mapping. A reader has to check that i1 really is the token ID that remove() is meant to get. I'll rename the parameters to statusCode, tokenId and recipientParticipantId. Their order and types stay the same, so the override signature and the log text do not change.

This is a rename only. The synchronized block and the set operation keep the same logic, and nothing outside the method refers to parameter names. Similar cleanups are going into other classes (e2 in AsyncRequestServer, b in SignupActivity, and the managemsaliorey typo in Gamecontroller), but each stands on its own. The only check needed is that it compiles and that the pending message is still removed by token ID after a send.